The ad pay history dialog misbehaves in a few edge cases. Tapping close or back twice quickly while the exit animation runs appears to restart the animation and can fire the dismiss handling more than once. Tapping a list row while the list is changing can pass an invalid position and crash on lookup. The toasts shown for empty or plain-text rows also depend on a cached activity reference that may be null. The dialog should dismiss exactly once, ignore taps that do not map to a real row, and show its toasts reliably.

The dialog overrides `dismiss()` to start only the exit animator from `getAnimator(false)`. The comment says the real dismissal happens when that animation ends. Nothing stops a second `dismiss()` while the first animation is running. A double tap or back press then starts another animator, which probably means a second dismissal pass and a second `mOnDismiss` call. I'll add a guard flag that makes repeated calls return early. I reset it in the show listener, where the reveal animator starts, so a dialog shown again can still be dismissed. I prefer this to checking the animator's running state because `getAnimator` appears to build a fresh animator each time, so there is no single instance to ask.

The item touch listener calls `getChildAdapterPosition(child)` and passes the result straight to `onClick`. The handler then indexes `adapter.dataList[position]`. During layout changes or item removal that call can return `RecyclerView.NO_POSITION`, which is -1, and the lookup throws. I'll skip the click in that case. Checking inside the handler would also work, but filtering at the source keeps the listener contract clean.

The toasts use the `activity` field, which is nullable and set elsewhere. I'll switch them to `requireContext()`. Clicks only arrive while the fragment is attached, so this fails loudly rather than silently.

Tests should cover these cases. Two quick `dismiss()` calls should start one exit animation and invoke the callback once. After the dialog is reshown, dismissal should work again. A touch that resolves to `NO_POSITION` should not reach the click handler.